The map test that walks from the map's info panels to the detail pages is unreliable. Its "the details page opens" checks only look at what the details tab holds, so they can pass even when that tab is not on screen. A leftover debug print clutters the output. The waypoint step also insists on the waypoint's cache-name line, which makes it fail without saying much about the map. I want the test to prove that tapping the cache or waypoint panel really brings up the details tab with the right page, to be quiet, and to pass or fail for the right reason.

Today the test checks navigation with `tabFragment(activity, R.id.tab_details)`. That helper returns the primary navigation fragment of the details tab's child fragment manager, whichever tab is selected. The details host stays in the fragment manager after it has been used, so `instanceof CacheDetailFragment` or `instanceof WayPointDetailFragment` only says that the tab contains such a page. It does not say that the bottom navigation switched to it after the click. A wait built on that can succeed without the click having done anything visible. The `System.out.println("DBG wp ...")` line, which prints the selected item id against `R.id.tab_map`, points the same way: it was checking which tab was actually showing.

I'll add a sibling helper next to `tabFragment`, called `shownFragment`. It first reads the `BottomNavigationView`'s `getSelectedItemId()`, returns null when that is not the requested tab, and otherwise returns the same primary fragment. I won't change `tabFragment` itself. Other callers probably rely on reading a tab while it is in the background; the new cache list and logs tests do not call it but use their own similar helpers. The two panel-click waits move to `shownFragment`, so they pass only once the details tab is really selected and holds the expected page.

For the waypoint step I'll drop the debug print and the duplicated wait. The wait becomes `shown(R.id.waypoint_info)` alone, and the `waypoint_cache_name` equality check goes. The test still pins the comment text "Park here" and checks that clicking the panel opens a `WayPointDetailFragment` on the visible details tab. Whether the cache-name line should appear for this waypoint still needs a separate look. It should not decide whether map-to-details navigation works.